The POU data type in com.garrezo.iec61131.dataType is still named Pou2, and Expression2 carries the same kind of numeric suffix. The "2" reads like a leftover and tells a reader nothing. The type is used throughout the runtime, the debugger, the scope and catalog code and the value classes. Rename the type to plain Pou everywhere it is referenced, including doc comments, so the codebase uses one clear name. There should be no change in behaviour.

In this runner class the POU type shows up in several places: the import, the parameter of createVariableInfo, the instanceof check and cast when it collects variable names for an entry, and the local variables that take the result of frameSelected.getFunctionType() when it answers frame-info and variable-name requests. All of these use Pou2 only as a type name. They call getScope, getName, getUri, getPouIndex and getVariableNames, and none of that depends on the name. So the job here is a rename of the type reference with the logic left exactly as it is.

A rename only compiles if every user moves at once. getFunctionType in FunctionInstance and FunctionBlockInstance must return Pou. runNative, runNativeFunction and runPlain take it as a parameter. StackFrame, CatalogEntry, BlockNameResolver, the debugger's StructValue and DebugRunner all refer to it. NamedStructValue casts to it and mentions it in its comment. DebugRunner also uses Expression2, which I rename to Expression in the same pass. Before I do, I need to check that no Pou or Expression class already exists in those packages, and that nothing imported from elsewhere clashes with the short names. A real clash would need qualified names instead.

I could keep Pou2 as a deprecated subclass or alias for a while, but Java has no type aliases. A subclass would also break the instanceof and cast sites that expect one concrete type, so a clean rename is simpler. Nothing in behaviour should move. The existing tests for variable-info creation, frame info and variable-name lookup should pass unchanged, and a full build is the main check that no reference was missed. I should also grep for "Pou2" in strings, reflection or serialized names, because a rename can quietly break those.